Text styles across the UI are read from the composition through a typography local that has an unclear, meaningless name. The navigation rail's clock, logo, item labels and count badges read it that way, and so do cards, dialogs, settings rows and detail metadata. Anyone reading or changing this code cannot tell what is being looked up without chasing the reference. I want every place that reads the typography to refer to it by a clear, descriptive name, with no change to which styles are picked or how anything renders. This should make theming work easier to follow and review.

Right now every text call in the navigation code gets its style by casting composer.j(d53.a) to c53 and picking a field from it. The clock time uses .h and the date uses .o. The "A" logo uses .m, the item label uses .m, and the count label uses .o. The same pattern appears in the detail metadata row, the settings switch row, the confirm and text dialogs, the highlight button, channel cards and media cards. In each place d53.a is the typography composition local, but nothing in its name says so, and that hurts readability everywhere it is used.

The fix is to refer to that local through a holder with a readable name, TypographyLocals.LocalTypography. Every call site then switches to it. Where the code stores it in a local variable named typography, the variable keeps its name and only its initializer changes. I am not going to rename c53 or its single-letter style fields in the same pass. Those fields are the actual style choices, and changing them would turn a mechanical reference swap into a broader edit that is harder to verify. The cast to c53 and the chosen field at each call stay exactly as they are. The same goes for the colors, weights, max-lines arguments and the changed-flag integers passed to yz2.b.

What matters is that the new name points at the very same composition local instance, not a fresh one. Reads key on identity. A separate local would silently fall back to its default and ignore whatever the theme provides. Any provider that currently supplies d53.a probably needs to go through the new name too, or at least resolve to the same object. That site and any remaining d53.a references in files I have not touched still need a look.

A test should render a themed screen with a custom typography provided and check that nav labels, dialog text and card titles pick up the provided styles. Comparing screenshots before and after should show no difference.